Several names in the experiment-tree code no longer say what they hold, which makes the code harder to read and review. In ExperimentNode, the field and accessor called "group" actually hold a list of bucket ranges. Across the codebase, LifecycleManager parameters and fields are named "config". A few other names are also vague or wrong, such as a condition filter called after a clock or rate, and a snapshot called "rules". I want these names to match what the values really are. Nothing about behaviour or serialized output should change.

ExperimentNode keeps a BucketRangeList in a field called group. It takes that field through its constructor, builds it in fromJson from the optional JSON array at KEYS[2] (falling back to BucketRangeList.empty() when the array is missing), writes it back under the same key in toJson, and exposes it through getGroup(). Nothing about the value is a group. It is a set of bucket ranges, and readers keep having to look at the type to understand it. I rename the field, the constructor parameter, the local in fromJson and the accessor to bucketRanges and getBucketRanges(). The JSON key stays KEYS[2], so existing stored or cached payloads still round-trip unchanged.

I could keep getGroup() as a deprecated alias, but the constructor is package-private. The callers I know about are probably inside the SDK and its tests, for example TargetingTest, which calls getGroup() on an out-of-range node. So a clean rename is simpler than carrying an alias. Before I drop the old method I still need to search the project for any remaining getGroup() callers on ExperimentNode. The same pass renames LifecycleManager "config" parameters and fields to lifecycleManager in Targeting, VariantRule, StateSnapshot, ViewTypeChecker, ViewBinder, ViewWrapperHelper and RuleCollector. This file's fromJson already uses lifecycleManager, so it becomes consistent with the rest. The pass also renames the per-range local in BucketRangeList and previousRules in QueuedEvent to previousSnapshot.

In TargetingTest, the condition filter local becomes conditionFilter. The call that wires it becomes setConditionFilter instead of setRateFilter. That means BooleanStateFilter's setter must be renamed to match, and I have to check its other call sites. The tests should still pin the serialized ranges, for example "[[0,100]]" coming back out through getBucketRanges().toJson(). They should also pin the walk results for in-range and out-of-range nodes, so that any behaviour change from the renames would show up.